The hard-migration command processor takes its input as a command type with the opaque name `a_2`, so readers cannot tell what it accepts. It should use the command type's descriptive name, matching the other auth modules, with no change in behaviour.

`HardMigrationCommandProcessor.invoke` takes an `a_2` and returns a `HardMigration.Action`. It matches on `MigrationEnrollmentCommand<*>` and `MigrationLoginCommand<*>`, hands each to its executor, and throws IllegalStateException for anything else. Nothing in the name `a_2` says it is the march command abstraction, so the signature and the erased-generics comment are hard to follow. The same name shows up in `HardMigrationBusinessLogic`'s returned Triple, in the login `CommandExecutor` bound and in `EnterIdentifierCommand`'s supertype. I want all of them to use `ru.evtatia.sdk.march.Command` so the module reads consistently.

This is only a rename of the type reference. The dispatch logic, the `when` branches and the exception stay as they are. I don't add an alias, because that would leave two names for one type. The supertype that `invoke` overrides probably also needs its parameter type checked, since the override has to match exactly. A test should pin down that each migration command reaches its own executor and that an unrelated command still throws IllegalStateException.